Tapping a chat-message notification takes the recipient to the wrong conversation. The push currently names the recipient as the other party and says nothing about which ad the chat belongs to, so the screen that opens is a "chat" with yourself and no ad. Tapping a message notification should open the conversation with the person who sent it, about the ad they wrote on, already showing their message. The notification's look (title, text, icon, auto-cancel) and what other push types open should stay as they are. This matters because replying from a notification is the main way users get back into a chat.

Right now `ParseMessenger` builds every push payload with `"userId"` set to `userTo.getObjectId()`. That is the recipient, the person who will see the notification. `AnonimousParsePushReceiver` then copies that id into `MessengerActivity.EXTRA_USER_TO_ID` for a type-0 push, and sets no ad extra. So on Olga's phone, a message from Max opens a chat "to" Olga with no ad. The existing receiver test never catches this because it feeds in hand-written JSON with `"userId":"u1"` and only checks that the id is passed through. It never involves a real sender or recipient.

The fix belongs at both ends. The sender should put `userFrom`'s id in `"userId"` and the ad's id under a new key. I'll give that key a constant on the receiver so both sides share one name. The receiver should add `EXTRA_AD_ID` to the chat intent. It reads the id with `optString(..., null)`, so an older push without the key still opens a chat, just without an ad, rather than throwing. I'm changing all three payload builders in `ParseMessenger`, including the type-3 one, so `"userId"` means "sender" everywhere. For type 3 the receiver still sets no content intent, so that flow's tap behaviour stays the same.

For the test, I want it to check the real payload the app produces, not JSON I type by hand. Otherwise the same mismatch can come back unnoticed. The difficulty is that Parse Server refuses the app's pushes, so nothing will actually arrive on a device. Instead, I'll swap the Parse push controller for a recording wrapper. It stores each push's `state.data()` and then forwards the push to the original controller. The controller sits in a private `AtomicReference` in `ParseCorePlugins`, so the wrapper has to live in the `com.parse` package and set that field by reflection. Mocking `ParsePush` was the other option, but it would skip the app's real send path. The test also needs to drive a real send, so `MessengerActivityTest.send` has to become public next to the existing `open` and `chatWith` helpers.

The new test goes like this. Olga signs up and posts an ad, then Max signs up and sends "hi Olga" in the chat about that ad. The test waits until the recorder's count goes past the size it had before the send. It then logs in as Olga and passes the last recorded payload to the receiver. It checks the title "Anonimous", the text, the small icon and the auto-cancel flag as before. Then it checks that the tap intent carries Max's object id and the ad's object id. Finally, it opens that intent and waits for the message list to hold exactly one item, whose text is "hi Olga". That proves the intent points at the real conversation. A bare id check alone could pass while the screen still shows nothing.

The old assertions about other types move into their own test. Type 3 still has a null content intent, and type 2, or a type 0 with no `userId`, still opens `MainActivity`. Keeping them separate means a failure in the live-backend message test doesn't hide the simpler routing checks. Because the receiver reuses one `PendingIntent` with `FLAG_UPDATE_CURRENT`, the newest push's extras replace earlier ones. With the ad id now included, the reused intent keeps the user and the ad in step.